In the fast-scroll adapter's grouping loop, the variables that track each employee name's first letter are called `currentCase` and `newCurrentCase`. These names hint at upper/lower case and mislead readers. They should be renamed to say they hold the current and next section letter. Behaviour must not change.

The loop in the row-building code takes the first character of each employee's name and upper-cases it. It compares that with the letter of the previous group to decide when a new letter starts, then pads the unfinished row to three cells. The two strings holding those letters are named `currentCase` and `newCurrentCase`, as if they tracked letter case or a switch-case branch. They actually hold the first letter that defines a section, and the surrounding comments already talk about letters. Renaming them to `currentLetter` and `newLetter` makes the loop match its comments. I am keeping the existing comparison and the assignment at the end of the new-letter branch as they are.

This is purely a local rename. The variables are method-local, so nothing outside this method refers to them, and no other file needs touching. The empty-list handling and the charAt(0) assumption about non-empty names stay exactly as they are. A letter that reappears later still starts a new group, as the comment notes. Existing tests on grouping and padding should pass unchanged. At most, a test could confirm that rows still break on each change of first letter and that incomplete rows are still padded.